Network checks are spread across several separate helpers. The video player adapters use a network helper from the player SDK's core util package, while other modules use their own. The Tencent VOD player adapter should use the shared framework network utility instead, so that every module judges connectivity and Wi-Fi the same way. Playback behaviour must stay the same.

Right now TxVodPlayerAdapter imports NetworkUtils from the player SDK's core util package. It calls isNetworkUnavailable(context) to post Error_NetWorkError with the "please retry" message. It also calls isWifi(context) to decide whether a non-live source starts straight away. The goal is one connectivity helper across the codebase, and the YouTube adapter and the Kotlin screens are moving to the framework's NetworkUtil as well. So this adapter should switch too rather than keep its own copy.

The shared utility only offers a positive check, so I have to negate it: !NetworkUtil.isNetworkAvailable(context). NetworkUtil.isWifi already requires a connected active network of type Wi-Fi. I still need to confirm the old helper had the same meaning, because a "connecting" state would now count as unavailable. A null context falls back to the application context. The wifi/live branch, including the bitrateReady reset, stays as it is. A test should pin down three cases: no network posts VideoPlayError with Error_NetWorkError; a live source plays without Wi-Fi; Wi-Fi plays.